Several JPA repositories and entities in the link/alarm area build an object, store it in a local variable, and on the very next line return it or pass it on. A static-analysis check flags this as a needless temporary, and it adds noise to otherwise simple mapping code. The goal is for these sites to return or hand over the built object directly, with no change in behaviour, so the warnings go away and the code reads more plainly.

In JpaApiLinkLastRunTimeRepository, toDomain builds an ApiLinkLastRunTime through createFromJavaType, assigns it to a local named domain and then returns it. Likewise, insert and update each build a LgnmtApiLastRunTime from the company id, the exec item code and the import last-create time, hold it in a local named status, and pass it to commandProxy().insert or update. None of these locals is read more than once or changed in between, so they add nothing.

The fix is to inline each one: return the factory result directly, and construct the entity inside the commandProxy call. I want to keep the argument order and the calls to v() exactly as they are, so the primary key and stored fields stay the same. The same pattern appears in the Evalue schedule repository, the SenseThunder export and import mappers, LgnmtSenseLinkImportSet.toEntity, and three places in the alarm-category repository. Two of those collect into conditionByCategorys.add, and one returns from inside a lambda that ends in get(). All of them get the same treatment so the cleanup is consistent. While I'm in the alarm-category file, a comment there refers to newTarget when the loop variable is newRole, so I'll correct it.

Nothing here changes control flow or evaluation order, because each temporary is used exactly once right after it is made. The existing repository tests, if there are any, should pass unchanged. A round trip that inserts, updates and reads back an ApiLinkLastRunTime, checking the company id, item code and time, would pin the behaviour down.